Thumbnails across the app's lists, including the video/image, audio and HTML rows in the history list, are displayed through the shared Gaussian-blur displayer. Covers, avatars, banners and backgrounds should instead appear with a plain transition as they load, and look the same on every screen. Every place that currently uses the blur displayer should switch over.

Each history view holder configures its cover once in its constructor: the image row turns on low-quality, GIF-decoding and thumbnail mode; the audio row uses a transparent loading image and ic_audio_default as its error image; the HTML row caches the processed image on disk. All three then call setDisplayer with ImageLoaderConfig.gaussianBlur. The same displayer is set in the circle, favorite, feedback, notice, photo-choose and tag-detail screens. Because it is one shared object, I swap the displayer reference at each call site and leave the rest of each options chain alone. Changing what gaussianBlur does internally would be a smaller edit, but it would leave a misleading name behind.

I need to confirm that ImageLoaderConfig has a transitionDisplayer, or add one. Comments in NoticeCorrelationAdapter and CircleSearchAdapter still mention blur and probably need rewording. MsgCircleNoticeAdapter sets the displayer twice, so I replace both calls. The HTML, circle and search rows cache processed images on disk, so I should probably check whether the displayer's effect is part of that cached output. A test should check that each holder's options end up with the transition displayer.